The batch barcode list view does not compile. Its disposable and UI-scheduler imports point at packages that do not resolve, and the loaded-row binding reads title and subtitle in a form the item type does not accept. It should build against RxJava and still show each row's loaded text.

Today the view imports CompositeDisposable from a bare disposables package and UiSchedulers from a bare schedulers package. It subscribes to row data with these. Neither package resolves, and the neighbouring camera views have the same problem. I'll move to io.reactivex.disposables.CompositeDisposable and import AndroidSchedulers under the alias UiSchedulers. The alias keeps every existing UiSchedulers call site as it is, so I don't have to rename each use. I still need to check that those call sites only use members AndroidSchedulers actually has, such as mainThread().

In the loaded branch of the row binding, the code sets the spinner to INVISIBLE and then assigns title and subtitle as properties. That probably fails because the type exposes getTitle() and getSubtitle() as functions that Kotlin won't treat as properties, so I'll call them explicitly. The still-loading branch sets the progress spinner visible and puts the plain text in the title; I'm leaving that branch alone. A test should check that a loaded row shows its title and subtitle with the spinner INVISIBLE rather than GONE, and that a row still loading shows the spinner.